When a schedule is saved on this screen, the loading dialog sometimes never closes and no success message appears, even though the device has applied the schedule. This seems to happen when the device answers quickly, before the save request to Lambda has returned. Saving should always finish cleanly: the dialog should close and success should show whenever the device confirms, however the two responses are timed. This applies to both save paths on the screen.

Today the subscription's onSuccess handler acts on a device reply only if isSave is true. It then closes the loading dialog on the first reply, and shows success when tReply is "1". Both save paths call LambdaUtils.plus_aqua_project and set isSave = true inside the onResult callback, only after the result passes the error check. Other replies are meant to be ignored until that point.

The trouble is ordering. The device's reply comes in over the subscription, and nothing makes it wait for the Lambda call to return. If the reply arrives first, isSave is still false and the reply is dropped. The flag then turns on too late, and the dialog waits for a reply that has already come and gone. The fix is to set isSave = true just before calling plus_aqua_project in both save blocks, and remove it from the callbacks. I also want to update the comment near onSuccess and the one at the first save site so they describe the flag's timing correctly.

The error branch still calls loaddingDialog.lambdaError() and returns. I should check whether isSave needs clearing there too, and whether a reply that arrives after a Lambda error would wrongly show success. Setting the flag early does widen the window in which an unrelated device reply could be taken for the save confirmation, which seems acceptable. A test should fire a device reply before the Lambda callback and confirm that the dialog closes and success shows. It should also confirm that replies arriving when no save is in progress are still ignored.